Several fields on the game canvas and game class have names that say nothing true about what they hold. The quick-use item slots are called `formation`, and sound is `difficulty3`. This makes tests and game code hard to read and easy to get wrong. Each field should be named for the state it holds, and the tests should read accordingly.

The items test checks that using a potion from the quick slot with '#', or through the 使用 menu, empties that slot. It reads the slot through `GameCanvas.formation`. That name suggests a party arrangement, while the array actually holds the item ids bound to quick-use keys. PlayerRulesTest already calls its local copy `slots` and has a method named quickSlotsAndBagWhenFull, and the game has `addToQuickSlots`. So `quickSlots` is the name that fits the code around it. Other fields have the same problem: `equipLevels` holds worn item ids, `difficulty3` is the sound switch, and `frameTimes` holds skill levels. I want to rename these across the project in one pass instead of patching each test with comments.

This is a pure rename, so the test assertions keep the same values. The potion tests should still expect health to go up by 30 and then 60 and the slot to read 0 afterwards. The rename has to reach every reader and writer in the game code, including save and load. I should check that no code builds these field names from strings through reflection. The existing tests then show that behaviour did not change.